The WidgetsTest teardown only stops the global Koin container. The app's receivers, such as its BoxProvider's, stay registered and can hear broadcasts from the next test's app in the same process. Each test should leave behind a clean process, the way the app's own shutdown does.

Right now stopTheApp in WidgetsTest clears the host system properties and the CQ5 cache. Then it calls GlobalContextExtKt.stopKoin() and stops the back office. Stopping Koin that way drops the container, but nothing unhooks what the app's objects registered. According to its Javadoc, Start.stopTheAppsKoin exists for exactly that. It first reaches the BoxProvider through XCoreHelper and then tears down, so that receivers don't leak into the next test. That helper is package-private, so I'm making it public and calling it from here instead of copying its logic into each test.

It declares throws Exception, so stopTheApp has to declare it as well. ProgramReminderTest and TitleCardEpisodePickerTest get the same swap, and the GlobalContextExtKt import goes. I'm keeping the order of the other cleanup steps in each test as it is. A test should check that a later test in the same run no longer reacts to an earlier app's broadcasts.